The welcome screen's layout code carries misleading and misspelled local and parameter names. The cap on the welcome title's font size is called an "upper margin", which suggests spacing, not a text size, and that reads oddly because the title's real top margin is set a few lines later. The description font bounds are spelled "derscr" instead of "descr", in the caller and in the text-distribution helper alike. I want these names to say what they hold, so the sizing logic is easier to read and to search. Behavior must not change at all.

Today the welcome title is sized by taking the bimx text view's current text size, scaling it by 0.6666667f, and passing that value as the upper bound to setMaxTextSizeForTextView. The comment right above it says the title font is limited to 2/3 of the bimx text size. But the value is held in a local named welcomeTextUpperMargin, and a few lines later the code sets welcomeTextViewLp.topMargin to 0. A reader can easily take the "margin" variable to be tied to that layout margin. It is not. It is a maximum font size in pixels, so I want to call it welcomeTextMaxSize, which matches the comment and the argument's role.

The second problem is a spelling slip that has spread. The description text's font bounds are chosen by whether the device is a tablet, from the TABLET_ and PHONE_DESCRIPTION_TEXT_MIN/MAX_FONT_SIZE constants. They are stored as derscrTxtMinFont and derscrTxtMaxFont and passed into distributeTextToColumns. That method then declares its own parameters with the same misspelling. Inside it, the max bound is the starting value of fontSizeInPixels. The min bound ends the do-while that shrinks the font while the StaticLayout height is over heightLimit. Searching for "descr" finds descrText, descrViewWidth and descrWidthPercent, but misses these two. Fixing the spelling to descrTxtMinFont and descrTxtMaxFont makes them consistent with everything around them.

I could leave the parameter names of distributeTextToColumns alone and rename only the caller's locals, since Java does not care whether they match. That would keep the misspelling in the method signature and in its loop condition, which is where a reader is most likely to look. So I rename both sides and every use inside the method: the initial assignment to fontSizeInPixels and the `--fontSizeInPixels >= descrTxtMinFont` loop guard. The guard has to stay exactly as it is, with a pre-decrement and a greater-or-equal comparison. The method's doc comment says that if nothing fits, the loop ends at one below the minimum, and that depends on the exact form of the guard. I am not touching arithmetic, constants or argument order. The 0.6666667f factor, the 1 and 500 bounds for the bimx text, and the false column flag all stay.

These are purely local identifiers and private-method parameters, so nothing outside this class can depend on them. There is no reflection or resource lookup by name involved. The method is private, so no caller elsewhere needs updating. I should still run a search for "derscr" across the project, because the same typo may have been copied into other screens. Related naming cleanups in other classes are going on alongside this, but they don't interact with this file.

The only edge cases are the ones the loop already had: text that never fits still exits with the font one below the minimum, and column mode still doubles the height limit. Renaming changes neither.

For testing, there is little to assert beyond "it compiles and behaves identically". Useful pinning would be a layout check on a phone and a tablet configuration. It would confirm that the welcome title font stays at or under two-thirds of the bimx font. It would also confirm that the description font ends up between the min and max constants, or one below the min when the text can't fit. Comparing the computed sizes before and after the rename should show no difference.